In Settings, typing a size into the text-size field moves the cursor as each digit goes in, so entering a number is awkward. Typing should leave the cursor where it is, and moving the seek bar should still update the field and preview texts.

Today `onProgressChanged` always calls `text_size.setText(progress+10)`. Typing in the field fires `onTextChanged`, which sets the seek bar's progress. The seek bar then reports the change, and `onProgressChanged` writes the same number back into the field. `setText` replaces the field's content, and that is probably what moves the cursor on each keystroke. The existing comment already explains why this does not loop forever: the seek bar does not report an unchanged progress. But the one write-back that does happen still disturbs the user's editing.

I could guard against re-entry with a flag. It is simpler to compare the field's current text with `Integer.toString(progress+10)` and call `setText` only when they differ. When the user types, the text already matches, so it is left alone. When the seek bar is dragged, the text differs and is rewritten. The `setTextSize` calls on the preview views stay unconditional.

If the typed text is not exactly the canonical number, for example because it has a leading zero or is a value the seek bar cannot reach, it will still be rewritten. Whether `onTextChanged` clamps such values needs a look.

A test should type a valid size and check that the cursor stays at the end. It should also move the seek bar and check that the field shows progress plus 10.